In a contact's detail list, a row that was in edit mode and is then scrolled away gets reused for another entry. When that happens, the reused row can come back with its phone number or email text and its edit icon missing. Each bound row should show its own value and an edit icon, whatever state the recycled view was in before.

In getView the adapter already resets part of the edit-mode state on a recycled row. It hides ivTick, clears etv_description_contact_detail and hides that field. Going into edit mode evidently also hides text_view_descrption_contact_detail and ivEdit. Nothing makes those two visible again, so the next row bound to that view keeps them hidden. That holds for phone rows and email rows alike, because the resets run before the type check. The fix belongs next to the existing resets, where I make the description text and the edit icon VISIBLE. I would rather do this than put the same reset in each phone and email branch, since one place catches every recycled row. If a branch later hides something on purpose, it still can.

A test should click iv_edit on one row, rebind that same view for another position, and assert the following:
- the number text matches that position's entry;
- the number text is visible;
- iv_edit is visible.